If someone opens the Home screen and leaves it at once, the app can still go on to fetch the Home feed from the server after the screen has closed. Leaving immediately should be harmless: nothing more should happen once the screen is gone, and in particular no feed request should go out.

Today the Home screen probably schedules its feed load, or starts it on a background task that runs a little later. It does not check whether the activity is still alive when that work runs. So after a quick exit, the delayed work can still request "feed" against a finished activity. I would probably fix this in the app code. Cancelling the pending work when the activity pauses or is destroyed looks better to me than checking again inside every callback, but the exact spot still needs a look in MainActivity and its Home fragment.

The test that pins this down signs in, launches, and closes the activities straight away. It then lets the paused main looper run a second of delayed tasks with idleFor and asserts that the server received no "feed" call. That needs Looper and Duration imports. It should fail while the late work still fires and pass once the work is cancelled.